Each clickable view across the app wires its own ad-hoc click handling: lambdas that push different event types into subjects, dedicated listener classes, inline navigation. This makes click behaviour inconsistent and hard to follow. The "show all resumes" button should route its click through the shared, code-based click listener the other screens are moving to.

Today ShowAllResumeEpoxyItem sets a lambda on adapterShowAll inside data?.let during bind. The lambda pushes SerpClickEvent(4) into mSubject. Other epoxy items, adapters and fragments are being switched to MyAdsInfoChildClickListener, which takes the owner and an integer action code: 11 for the category filter row, 12 for filter count, 13 for saved search, 23 for the notice button, and so on. This item should follow the same pattern, so I construct MyAdsInfoChildClickListener(this, 15) and drop the serpevents.SerpClickEvent import. I use a listener object instead of keeping the lambda so that every click goes through one dispatch path keyed by code.

Setting the listener on every bind still replaces any listener left on a recycled view, which the existing comment relies on. I need to check that code 15 is not already taken in the listener's dispatch, and that whatever consumed SerpClickEvent(4) from mSubject either now handles code 15 or no longer depends on that event. A test should click the button and assert that the listener receives code 15 with this item as the owner.